The GUI test suite keeps its own private copies of helpers that several test classes need. SolidosTest reads the scene's solids through a local wrapper. Peca has its own copies of the helpers that add a rectangular prism through the Workpiece dialog, select a solid, test whether a point lies inside a mesh, and save the project as XML. These copies have drifted apart and get in the way of new tests. Scene access, selection, prism creation, saving and the point-in-mesh check should each live in one shared place, so every test uses the same behaviour.

In SolidosTest, a private static method named solidos() wraps Programa.noEdt(() -> cena().getSolidos()). It is used all through the class. adiciona records the count before and waits for it to grow. resultado waits until there is exactly one solid and it is a SolidoCSG. The edit test waits for index 0 to change identity. The delete test waits for the list to go empty. Peca does the same thing its own way. Its prisma fills in WorkpieceGUI by hand, and it also holds seleciona, dentro and salva, which SlotTest and TorneamentoTest reach through Peca. None of this is wrong. The trouble is that reading the scene on the EDT is duplicated, and the general-purpose helpers sit in a class meant for workpiece-specific checks.

My plan is to move each helper to where it belongs. Scene reading, selection, adding a prism and Save As go into Programa, next to menu, clica and esperaAte, because they drive the application. The point-in-mesh check goes into Malhas next to Malhas.volume, because it is geometry and has nothing to do with the UI. In SolidosTest that means deleting solidos() and calling Programa.cena() at each use. I am assuming Programa.cena() returns the list of SolidoPrimitivo read on the EDT, the same thing the private wrapper did. If it read on the test thread instead, the esperaAte polls could race the EDT. I could leave a thin local alias, but that is exactly the duplication I am trying to remove. I keep the class's own cena() helper that returns GrafoCenaPrincipal, since the edit test and others still use it.

The shared helper has to be read fresh on every call. Each esperaAte lambda calls Programa.cena() again rather than holding onto one list, and the code then takes the element with a separate call. This matches how the code works today, where size() and get() are separate reads. The identity check in the edit test, Programa.cena().get(0) != prisma, only works if each call returns the current solid objects, and copying the list does not change that.

Other code has to follow. Peca.prisma becomes a call to Programa.prisma with the name "Peca" + projeto, the length, "10" and "20". I need to check that Programa.prisma waits for the dialog to close and selects the new solid, as the old Peca code did through seleciona(naCena()), since Slot and turning tests depend on it being selected. Peca.retirada calls Malhas.dentro instead of its own dentro. TorneamentoTest and SlotTest switch to Malhas.dentro, Programa.salvaComo and Programa.seleciona, and the imports that go unused are dropped. Other callers of the old Peca helpers or of solidos() still need a look.

No behaviour should change, so the existing tests are the check. Adding a solid must still grow the scene by one. The rejected negative width must leave it empty. The edit must replace the solid and keep "Velho". Boolean operations must collapse to a single SolidoCSG. The failed operation must keep two solids. The XML checks in SlotTest must still find their feature and path ids.